The activity member injectors, AddressSelectorMembersInjector among them, depend on the unclear types com.jess.arms.base.c_2 and r2.MembersInjector. These should become the framework's standard presenter-injection helper and Dagger's own MembersInjector, so the injectors build against the real libraries and can be read.

Today AddressSelectorMembersInjector implements r2.MembersInjector<AddressSelectorActivity>. Its injectMembers passes the activity and presenterProvider.get() to c_2.b. I read that call as setting the base activity's mPresenter, but the names c_2, b and r2 say nothing, and they probably don't line up with the jess.arms and Dagger artifacts the project builds against. I'll switch the import to dagger.MembersInjector and route the call through BaseActivity_MembersInjector.injectMPresenter. I'm keeping the existing shape so the component code that uses it doesn't change: one provider.get() per injection, and the instance and presenter passed in the same order.

The same rename has to go through the sibling injectors too: SubMain, Main, Register, UserAddress, IMessage, ItemSelector, AddOrEditAddress and EZVideoList. DaggerUserAddressComponent's inline injection needs it as well, so no code reference to c_2 or r2 remains. The class doc comment still says c_2.b and probably needs updating. A test should check that injectMembers sets mPresenter to the provider's value and calls get() once per injection.